The FIDO UAF authentication step that sends the signed authentication response cannot be driven by the new authentication flows. It expects its own delegate type, which those flows do not implement. It also relies on a custom JSON wrapper, while the neighbouring registration step now uses plain Gson. The step should accept the session object the flow handlers provide and build and parse its JSON with standard Gson. The request body and response handling must stay the same: same fields, same nesting, same 1002 error reporting. Then authentication can be completed end to end from the new flows.

Today FidoUafAuthenticationStep takes a FidoAuthenticationDelegate and reads everything from it. That means the request header, final challenge params, assertions, username, and a stored error response. It parses the server reply into a JsonObject2 through gson.parse, checks hasMember("statusCode"), and reads values with getMember(...).asString(). It builds the request with addString and serializeTree. The new AuthenticationFlowHandler implements FidoRegistrationSession, not the old delegate, and it passes itself to this step. The step's constructor and casts therefore have to target FidoRegistrationSession. The session's accessors have different names: getHeader, getAuthenticatorAssertions, and getResponse for the stored error. getUsername and getFinalChallengeParams keep the same names.

I could wrap the session in a small adapter that implements the old delegate interface. That would add a layer with no behaviour of its own, and every flow would need it. Casting this.delegate to the session type is the same pattern the step already uses, so I'll keep the casts and only change the type and accessor names.

For JSON, FidoRegistrationStep already uses com.google.gson.JsonObject with has, get(...).getAsString(), addProperty and JsonMapper.toJson. I'll mirror that here so both steps use the same API. Parsing becomes gson.fromJson(..., JsonObject.class), and serialization becomes gson.toJson. Because the step now calls fromJson and toJson on this.gson, that field in the FidoUafStep base probably needs to be a Gson or something with the same methods. I still need to check that. JsonMapper.toJson is clearly available, since the registration step calls it.

The wire format must not move. uafResponse is a JSON array of one UafResponseEntry, serialized to text and stored as a string field. context is the username object, also serialized to text and stored as a string. The outer object carries both. Only the call names change, so the double encoding stays as it is. The error paths also stay the same. A missing statusCode gives 1002 "Empty response". A statusCode other than 1200 gives 1002 with "FIDO error: " plus the description. A non-numeric statusCode throws NumberFormatException, which the existing handler reports as 1002. If encoding the final challenge params yields null, the listener gets "Could not encode FinalChallengeParams" and no body is built. When the body is null, the session's stored response is forwarded only if one exists.

Other places to check: FidoUafAuthenticationStep2 and the flows that construct this step. FidoRegistrationFlow uses a DeviceIdentityProvider for the first step. I need to make sure every caller of this step now passes a FidoRegistrationSession. I'll also look for any leftover uses of FidoAuthenticationDelegate or JsonObject2 that would stop compiling.

Tests should pin down a few things. First, the exact request body for a known header, assertions map, final challenge params and username. That means checking that uafResponse and context are strings containing the expected JSON, not nested objects. Second, the response handling. A body with statusCode "1200" must reach onResponseVerified. Any other code must produce onError with 1002 and the "FIDO error: " description text. A body without statusCode must produce "Empty response", and a non-numeric statusCode must produce 1002. Finally, a null request body must forward the session's stored response only when it is non-null.